Diagnostic output in the course and room code is switched on whenever a user is logged in, so every signed-in user on a release build gets console dumps of speech-recognition results, judge payloads, answers, recording and encoder state, and device memory/CPU figures. The course presenter also files a crash-report entry on every speech answer that bundles the judge function, content and answer. All of this is developer tracing. It should appear only in debug builds, so real users' logs and the crash dashboard stay clean. Being logged in should have no effect on any of it.

Today every `printIfEnabled` call in these paths passes `AppSession.isLoggedIn()` as its switch. In `CoursePresenter` the speech-answer handler also wraps a `CrashReport.postCatchedException` in the same check, and that call builds a `Throwable` from `judgeFunction`, `fatherID`, the recognised content, `isFinished`, `sendTime` and the answer. So the gate follows the session, not the build. Nearly every real user is logged in, which means the tracing runs all the time in production. The crash service then fills with synthetic "exceptions" that are really per-answer traces. The circle-game judge messages and the ASR result dump have the same problem.

The fix is to swap the condition for AppSession's debug check at each of these call sites, including the crash-report gate. I'm not adding a separate logging flag because the codebase already routes these prints through `printIfEnabled` with a boolean. Only the source of that boolean is wrong. I'll confirm the debug check reflects the build type and not some runtime setting. I'm leaving real error reporting alone. For example, `ReplayEngine` still posts its caught JS errors unconditionally, and only its trace prints move to the debug gate. The same swap has to happen in the speech judge callback, `SpeechJudger`, the room activity, fragment and service, `MicroView3`, the encoder and frame composer, and `M3u8Player`. I'll search for any other `isLoggedIn()` used purely as a log switch. Calls that genuinely gate behaviour on login must stay as they are.

The string templates passed to `printIfEnabled` are probably still built before the flag is checked, so production keeps that small formatting cost. The one-shot `loggedFirst` flag in `FrameComposer` still flips whatever the switch says. A test should pin down two cases. With the debug flag false and a logged-in session, the speech-answer path posts nothing to `CrashReport` and prints nothing. With debug true and no login, the traces do appear.